This lambda class, which runs one of sixteen composable bodies picked by switchIndex, still works with project-local types: CombinableContext and EmptyModifier for modifiers, ModifierType for the provider key, and ComposeNodeKeys or ModuleFactory5 for the node constructor and setters. Sibling classes are moving to the real Compose UI types, and this one should match. Its modifiers, keys and node wiring should use Compose's own Modifier and node APIs, so everything type-checks against the library and passes values to SizeModifiers and FlowKt.materialize consistently. What each case renders must not change.

Today invoke sets up shared locals before switching on switchIndex. One of them, unit, is typed as CombinableContext and initialised to EmptyModifier.instance. Every composable body that runs also reads ComposerInternals.providerKey into a ModifierType local. The centred-icon body then builds a modifier chain through SizeModifiers.fillFraction and widthIn and passes it through FlowKt.materialize. After that it emits a layout node by hand: it takes ComposeNodeKeys.constructor as a ModuleFactory5, then calls Updater.set$default with ComposeNodeKeys.measurePolicyKey, compositionLocalsKey, hashCodeKey and modifierKey, plus setDefaultModifier$default with resetKey.

The trouble is that these project-local names describe library concepts without being the library types. The other lambda classes changing alongside this one are moving to androidx.compose.ui.Modifier, OpaqueKey and ComposeUiNode. If this class stays on CombinableContext, its modifiers no longer line up with what the shared helpers accept. Modifier chains would also travel between classes under two different static types.

My plan is to change the types in place and not add any adapter or wrapper. unit becomes a Modifier starting from Modifier.Companion, which is the library's empty modifier and matches how EmptyModifier.instance was used. Each providerKey local becomes OpaqueKey. Every intermediate chain becomes Modifier: fillMaxHeight, content$iv$iv, combineModifiers, and the fillFraction result in the back-click case. A thin conversion layer might look less invasive, but it would keep two modifier types alive, and the sibling classes already point toward the direct route.

For node emission, the constructor comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0. The measure policy, resolved composition locals and modifier setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. I leave hashCodeKey, resetKey and the LayoutNodeKeys.factory.getClass() call as they are, because their counterparts are not part of this step. The order of the set calls has to stay exactly the same, because the applier expects measure policy, then locals, then hash, then the default-modifier reset, then the modifier. The inserting-versus-useNode branch and the null-applier guard stay as they are.

There are a few edge cases to watch. Case 12 passes position as null when the flag is false, and nothing about that should change. Case 6 and the toast case keep their remember-style reuse, rebuilding only when changedInstance reports a change or when the slot still holds ComposerEmpty.instance. The icon is still sized 64 through SizeModifiers.sized(unit, 64.0f). I also need to check that SizeModifiers, FlowKt.materialize and ColorUtils2.icon now declare Modifier parameters, or these calls will not compile. Some comments still say unit stays EmptyModifier.instance, so they probably need rewording. Other imports, such as ModuleFactory5 or CombinableContext, may now be unused here, and that needs a look.

A test should confirm that the centred-icon case creates a layout node whose measure policy, composition locals and modifier are set. With the flag set, the modifier should include full height plus a minimum width of 64; with the flag cleared, it should be the other chain. The test should also check that recomposing with an unchanged searchFormViewModel keeps the same back-click callback instance. Finally, it should check that switchIndex values outside 0–15 still reach the default body rather than failing.